The hashCode implementations in the CDS model classes depend on a hash builder with an unclear name, a_2, whose methods are all called a. A reader cannot tell what they do. The code should use the recognisable Apache Commons Lang builder so the hashing is readable and maintainable.

VehicleNavigationToDestinationInfo.hashCode builds its hash through org.apache.commons.a.a.a_2. It calls a(...) once per property and then a() to produce the int. Nothing tells a reader which overload does what. The same pattern appears in VehicleFuelInfo, VehicleLocationInfo, VehicleMetaInfo, VehicleImageMetadata and ContactWrapper, so I want to switch them all to org.apache.commons.lang3.builder.HashCodeBuilder. Each append call replaces a chained a(...) and toHashCode replaces the final a(). I am not writing a hand-rolled Objects.hash, because that would change every class's structure rather than just naming what is already there.

The semantics must not drift. Here all five properties still go in, in the same order equals compares them, with nulls passed to append unchecked rather than skipped. The other classes keep their own null-skipping rules. The build probably needs lang3 declared, which I still need to check. A test should assert that two equal VehicleNavigationToDestinationInfo objects hash equally, including when the properties are null.